The closed-trip history lists each ended trip, but a row offers nothing to act on. The driver cannot see the route the trip took, and cannot show its price as a QR code. That leaves the history as a read-only list, with no way to go back to a past trip's path or let someone scan its fare. Each row in the closed-trip history should offer both: a way to view the route on the map and a way to show the price as a QR code.

MessageAdapter serves three kinds of list. In onCreateViewHolder it always binds callButton to ViewIds.btnAccept. For any kind other than 0 or 1, the closed-trip history, the bind step hides callButton with GONE, so history rows have no actions. The history row probably has its own route button (ViewIds.btnTripPath) and QR image (ViewIds.imgQrCode). I'll reuse the existing holder fields instead of adding new ones. callButton looks up btnAccept when kind is 1 and btnTripPath otherwise. menuButton looks up imgQrCode. In the history branch I make both visible and give each a TripActionListener carrying the trip and an action code: 0 opens the route, 1 shows the QR code. This keeps the listener style next to PriceClickListener. The listener opens the route view (probably TripPathFragment) and the QR display, and it still needs to be written. I also update the class comment.

Edge cases: menuButton is now looked up for every kind. In the chat and available-trip layouts it is probably null, so it must only be touched in the history branch. I should also check that imgQrCode and btnTripPath really exist in the history layout. A test should end a trip with a known price and encoded path, then open the history. It should confirm the row shows "98,000 Rial", that the route button opens the map with the trip's polyline, and that the QR button shows the price.